Several Dagger-style factory classes have names that say nothing about what they produce. For example, AppLinkModule supplies an AppLinkBodyBuilder, and EventMapperFactory supplies a PendingMediaTracker. This makes the factories hard to find and easy to confuse. Each factory should be named after the type it provides.

AppLinkModule implements Factory<AppLinkBodyBuilder>. Its get() delegates to provideApi(), and create() returns a lazily held shared instance from InstanceHolder. The name suggests a module, but the class is really a factory for AppLinkBodyBuilder. The same mismatch runs through sibling classes such as DefaultFactory, EmptyStoreFactory and ClientFactory. One name, EventMapperFactory, currently belongs to a PendingMediaTracker factory, while the class that actually provides EventMapper is called DefaultFactory. So the renames have to be coordinated: that PendingMediaTracker factory must give up the EventMapperFactory name before DefaultFactory can take it.

I am choosing AppLinkBodyBuilderFactory, following the pattern of provided type plus "Factory". The change is a pure rename. Behaviour stays as it is: get() still calls provideApi(), and create() still returns the single InstanceHolder.INSTANCE. Any caller that uses the static provideApi() needs to switch to the new class name, including AppLinkRepositoryImplTest. Other references, such as generated components or bindings, probably need a search as well. Compiling the test suite checks that no old name is left. The existing test that builds a link should keep passing unchanged apart from the new class name.